On the Radio240219 screen the playlist never seems to load or refresh. The screen sends load, expand and save requests to its playlist manager and listens for its broadcasts, but it spells every action, broadcast and extra name with a "com.SampleStudio.PandaRadioApp" prefix. As far as I can tell, Radio240219_PlaylistManager does not use that prefix. The screen and its manager should use the same strings, so that loading, expanding, saving and error reporting all reach the other side. Until they do, the screen has no working playlist and may leave its refresh spinner running.

Today the screen talks to Radio240219_PlaylistManager only through strings. When the receiver is null, it registers a PlaylistManagerReceiver for five broadcast actions: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. loadPlaylist, expandPlaylist and savePlaylist each start the service with a LOAD, EXPAND or SAVE action. They pass extras such as FILENAME, MAX_AGE_MILLISECS, FILES_RES_ID and SAVE_AFTER_EXPANDING. On ERROR, onReceive reads a STATUS extra. Every one of these literals starts with "com.SampleStudio.PandaRadioApp". The action and broadcast names then carry the "Radio240219.PlaylistManager" segment. The extra names carry only "PlaylistManager.extra".

The intents name the service class explicitly, so the service probably still starts. But if the manager picks its work by comparing the action string, it does nothing with these requests. Its extra lookups would also come back empty or at their defaults. Going the other way, any broadcast the manager sends under its own prefix never matches this filter or the equals checks in onReceive. The chain of events depends on those broadcasts. PLAYLIST_NOT_LOADED triggers expandPlaylist, and PLAYLIST_EXPANDED is where stopRefreshAnimation runs. If neither broadcast arrives, the screen is stuck. The right prefix for this screen is probably "com.BelbeLor.PandaRadioApp", which matches the project's package. I still need to confirm that against the manager class.

I could stop repeating the literals and build them from the package name at runtime. The neighbouring screens argue against that. Radio240224 is moving to "com.ExampleStudio", not its package name, so the prefix is a per-screen agreement with that screen's manager and cannot be derived. Shared constants in the manager would be tidier. However, every screen inlines these strings today, and I want this fix to stay a simple alignment that matches how the others are being corrected. So I will rewrite each literal in place to the manager's spelling and change nothing else: not the category, the ordering, or the static setLastPlaylist handover.

The main risk is missing a literal. If the filter, the onReceive comparisons and the outgoing actions end up with different prefixes, the screen breaks in a harder-to-see way than it does now. So every occurrence has to change together. That covers the five filter actions, the five equals checks, the three outgoing actions, all the extras in loadPlaylist, expandPlaylist and savePlaylist, and the STATUS key read in the ERROR branch. The extras drop the screen segment, and I must keep that shape and not add "Radio240219" to them.

Radio240224 and Radio247294 have the same kind of mismatch and are being aligned with their own managers. The manifest entries for these services probably also deserve a look, in case they declare action filters with the old spelling.

A test should drive each manager with the exact strings its screen uses. That means an intent built from the screen's prefix plus "<Screen>.PlaylistManager.action.<ACTION>", and extras named "<prefix>.PlaylistManager.extra.<NAME>". It should then assert that the expected broadcast comes back under that same prefix. For example, LOAD with a missing file should yield PLAYLIST_NOT_LOADED, and EXPAND should yield PLAYLIST_EXPANDED with the last playlist set. Running this for Radio240219 with "com.BelbeLor" pins the prefix, so a future rename on either side fails loudly.